The in-app purchase mapper does not line up with the billing database: it imports the state types from the wrong package and uses field names the stored purchase entity does not have. The repository needs this mapper to build stored purchases from incoming ones.

Today `mapToPurchase` imports `ProcessorState` and `VerificationState` from `app.billing.database`. The DAO sits in `j.j.c.e.b.database` itself, and the repository imports them from there. It also passes `orderId`, `purchaseToken` and `customPurchaseJson` as named arguments to the database `Purchase`. That entity probably names them `transactionId`, `token` and `custom`; the DAO's token query points the same way. The values come from the model, where `InAppPurchase` now exposes `orderId`, `purchaseToken` and `customPurchaseJson`. So I keep reading those names and only rename the arguments, plus fix the imports. I leave the rest of the mapping alone: the existing id or 0L, existing payload over the new one, existing verification state or `Unverified`, and existing verification data.

`PurchaseRepository2.insertPurchase` is moving off `PurchaseMerger.merge` onto this mapper and now passes a nullable payload. I should check that the mapper's `payload` parameter accepts null. A test should pin down that a fresh purchase gets id 0 and `Unverified`, with the order id stored as `transactionId`. It should also check that an existing row keeps its id, payload and verification data.